The view binding classes wire their click handlers through `unnamed.ClickListener`, a helper that sits outside the binding library the rest of the binding code relies on. Taps on these views need to go through the library's own debouncing click listener, so that rapid repeated taps do not fire a handler several times. Examples are booking, try-again, back and list-item clicks. Every binding class should be covered, including the seat-selection screen with its four click targets, with no change to which method each view calls.

Right now each binding class imports `unnamed.ClickListener` and passes an anonymous subclass of it to `setOnClickListener`. Each subclass overrides `doClick(View)` to forward to the target's handler. In this file that means `onClickSummery` for `btn_book`, `onTryAgain` for both `btn_network_try_again` and `btn_tech_try_again`, and `onClickBack` for `btn_left_back`. The code already imports `butterknife.Unbinder`, so moving to `butterknife.internal.DebouncingOnClickListener` keeps the click wiring on the same library. Its abstract method is also `doClick(View)`, which means each `@Override` body can stay exactly as it is. Only the import and the class name after `new` need to change.

I'm swapping the base class at each call site rather than rewriting `ClickListener` to debounce internally. The binding classes are meant to follow the library's own pattern, and using the library type directly avoids keeping a parallel helper in sync. The view lookups through `unnamed.ViewFinder`, the view fields kept for unbinding (`viewBtnBook`, `viewNetworkTryAgain` and the others), and the handler calls all stay unchanged. The `unbind` logic probably just nulls out listeners on those stored views, and that works the same for any `OnClickListener`, though it is worth a quick look. The two try-again buttons get separate listener instances, but the library's debounce flag is static and shared, so neither one debounces independently of the other.

The same swap has to happen in every other binding class that imports `ClickListener`: the adapter holders, the search and web view activities, and so on. After that I need to check whether anything still references `unnamed.ClickListener`. A test should show that a single click still reaches the right target method with the clicked view, and that a second click on the same view posted right away does not invoke the handler again.